The recharge flow has no test for a number whose customer has a 3G SIM in a 4G handset. In that case a prompt offers the retailer an upgrade to a 4G SIM. We need coverage that the prompt shows the right message and that choosing "upgrade" does two things: it records that the pop-up was acted on, for that retailer and customer, and it opens the customer update screen for the same number. Without this, a regression could lose the upgrade path or the record without anyone noticing.

The recharge job tests already drive the home screen, enter a number, wait for tasks, and then check what the retailer sees and what the backend records hold. The 4G SIM prompt is not covered. It appears after the validity pop-up is dismissed and the offer screen opens. I plan to add one test that follows that path with a number the fixture probably sets up as a prepaid 3G SIM in a 4G handset. I'll use 9822345678 and will confirm the fixture before relying on it.

The test dismisses the validity dialog through its OK button. It then waits for OfferActivity, takes the latest dialog, and asserts the exact text of tv_4g_sim_message: "Customer has a Prepaid 3G SIM in a 4G handset. Upgrade to a 4G SIM now?". Tapping b_4g_sim_upgrade should start MainUCEActivity with CUSTOMER_MOBILENO set to the entered number. That check needs the import of MainUCEActivity. I'll assert through JobDriver.expectStarted, not by reading the resumed activity, because all that matters here is the hand-off intent and its extra. The customer update flow itself belongs to its own job test.

The other half is the record of the click. The first submitDymcPopupDetails submission should carry the retailer's etop number, the customer number, and fourGSimPopClicked set to "Y". Pinning all three fields catches a submission sent with the wrong party or the wrong flag. I only look at the first submission, which assumes a single upgrade tap produces exactly one. Other paths, such as declining the prompt or the prompt not appearing for a true 4G SIM, could become later tests and are not part of this one.